The heartbeat controller is written against its own local abstractions: a publisher/listener/info trio, an app-instance storage key, a homegrown singleton provider and a platform-availability check. As a result it cannot be registered or consumed like the other Firebase components. We want it to plug directly into Firebase's standard heartbeat and component contracts, so that Firebase SDKs can look it up, contribute consumers, and read the heartbeat header and per-script heartbeat code in the usual way. It should also skip storage when the device user is still locked, and otherwise behave as it does today.

Right now HeartbeatController implements local interfaces, HeartbeatPublisher and HeartbeatInfo. It keeps a set of HeartbeatListener and wraps storage in a SingletonProvider. Its component declares a required AppInstance and gets the storage key from getStorageKey(). The background executor is fetched through Qualified.of, requiredQualified and getQualified. The two public operations are shouldSend(String), which returns GLOBAL or NONE, and buildPayloadAsync(). The async paths, including the listener-driven registration path, are guarded by Platform.isAvailable(context). None of these names match what Firebase's component runtime and heartbeat consumers expect, so nothing else in the SDK can resolve this class as its heartbeat provider.

The fix is to rebind the class to the Firebase contracts and keep its logic as it is. It will implement HeartBeatController and HeartBeatInfo and register under those interfaces. Its contributors become a set of HeartBeatConsumer. It depends on FirebaseApp and uses getPersistenceKey() to name storage. The executor comes from a @Background-qualified Qualified.qualified(...), declared with Dependency.required(background) and read with container.get(background). Lazy replaces SingletonProvider, so the storage is still created on first get. I could keep the local interfaces and add adapters on top, but that leaves two parallel APIs to maintain. A direct implementation is simpler and is what the other SDKs already look up.

The method renames follow the interfaces. shouldSend becomes getHeartBeatCode and returns HeartBeatInfo.HeartBeat.GLOBAL or NONE. Its body does not change: it reads the current time, asks storage shouldSend, and clears storage before returning GLOBAL. buildPayloadAsync becomes getHeartBeatsHeader. In the serialization loop, records are now cast to HeartBeatResult, and the agent and dates fields come from getUserAgent() and getUsedDates(). The JSON keys "agent" and "dates" stay exactly as they are, so the payload format does not change for the server.

For the platform guard I'll use UserManagerCompat.isUserUnlocked(context). The reason storage is skipped is that credential-encrypted storage can't be read before the user unlocks the device. That makes user-unlocked the real condition, not a vague "platform available". Both guarded paths keep their early results. The header path returns Tasks.forResult(""), and the registration path returns Tasks.forResult(null). The registration path also still short-circuits first when listeners.size() <= 0.

This change drags other code along with it. HeartbeatStorage, the record type and the removed local interfaces probably need to move or be deleted. Callers of shouldSend and buildPayloadAsync need updating. The component registrar that lists getComponent() should be checked. Whoever used to provide AppInstance no longer matters here, but FirebaseApp must actually be available in the container.

Tests should check several things. getComponent() should declare providers for HeartbeatController, HeartBeatController and HeartBeatInfo, and its dependencies should be Context, FirebaseApp, a set of HeartBeatConsumer, an optional UserAgentPublisher and the qualified background Executor. getHeartBeatCode should return GLOBAL and clear storage when storage says to send, and NONE otherwise. getHeartBeatsHeader should resolve to an empty string while the user is locked, without touching storage. When unlocked, it should serialize records with "agent" and "dates" keys from getUserAgent and getUsedDates. Registration should resolve to null with no consumers, and also resolve to null while the user is locked.